Hashing a SubmitIeltsAttemptParams whose submission is null throws a NullPointerException. The constructor accepts a null submission, so such objects exist and should hash without crashing, for example when they are placed in hash-based collections or used as keys.

Right now the constructor checks only testId with Intrinsics.checkNotNullParameter and stores submission as given, so a null submission gets through. hashCode then calls this.submission.hashCode() directly and throws on that null. The constructor comment even warns about this. Whatever equals does with the same fields, hashCode should not fail on a value the constructor accepts.

I could reject null in the constructor by checking submission the way testId is checked. That would change the construction contract, though, and could break callers that deliberately pass null. So I keep construction as it is and make hashCode null-tolerant. A null submission contributes 0, and the result is still the submission hash plus testId.hashCode() * 31. The constructor comment needs updating so it no longer describes the crash. A test should hash an instance with a null submission without exception. It should also check that two such instances with the same testId give equal hashes, and that the hash is unchanged when submission is non-null.